When swiping quickly between pages in the big card dialog, the loading spinner can show on the wrong page. It can also stay visible after that page's image has loaded. Each page's spinner should appear only while its own image is loading and never come back after the image is ready.

Right now each page setup looks up its progressBar1 and assigns a new Runnable to the single mShowBarRunnable field, without first cancelling the one already posted. An earlier page's runnable is still queued on mHandler, but nothing refers to it any more, so it can fire later and show a spinner that should stay hidden. Also, the Glide onResourceReady callback removes whatever mShowBarRunnable currently holds. If an older page's image arrives, it cancels the newest page's pending spinner even though that page is still loading.

I'll keep the single-runnable design the existing comment describes. Before replacing mShowBarRunnable, I'll remove it from mHandler so only one is ever pending. I'll also record the bar it targets in a new mShowBarView field. onResourceReady then cancels the runnable only when mShowBarView == bar, so a late image for another page leaves the current one alone. A test should swipe across several pages with delayed loads. It should check that no older page's spinner appears and that the current page's spinner is not cancelled early.